The invoice use-case factories, including the one for DownloadBssInvoicePdfUseCase, are written against types with unclear single-letter names (b and a from the g.b and i.a packages). This makes them hard to read and hard to match with the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory type and the javax.inject provider type. Their behaviour must not change: the repository is still requested lazily on each get call.

Today DownloadBssInvoicePdfUseCase_Factory implements b<DownloadBssInvoicePdfUseCase> and stores an a<InvoiceRepository>. The constructor and the static create method both take that a-typed provider. The get override, marked with a comment pointing at i.a.a, calls invoiceRepositoryProvider.get() and passes the result to newInstance, which builds a fresh DownloadBssInvoicePdfUseCase. The logic is fine. The problem is that the types are unclear, so a reader can't tell that this is an ordinary Dagger Factory over a javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. I'll also correct the override comment on get. I'm not adding a wrapper or alias. Using the real types directly is the point.

The bodies stay as they are, so the repository is still fetched on every get and nothing is cached at construction. The same rename has to go through the sibling factories: DownloadFmcInvoicePdfUseCase_Factory, GetInvoiceDetailsUseCase_Factory, DownloadInvoicePdfUseCase_Factory, and the GetInvoices, GetInvoiceByNumber and GetLastInvoiceByBillingAccountId factories. Otherwise the types won't line up where one factory is fed another's provider. Whatever calls create elsewhere probably needs a look too. A test should build the factory from a stub Provider and check three things. The provider is not touched at construction. Each get call queries it once. Each call returns a distinct use case wrapping the supplied repository.